The pickup-point (PVZ) detail view model no longer builds. The shared pieces it relies on have been reworked: the MVI state and side-effect helpers, the city-change notifier (now typed), the item-selection holder, analytics, the selected-point model and the delivery request model. The sibling checkout view models are being moved to the new shapes, and this screen has to follow. It should compile again and keep doing exactly what it does now. That covers loading point details, applying a pickup, saving the selection and last coordinates, tracking analytics, showing errors, and navigating back or dismissing.

Today PvzDetailViewModel takes an untyped SharedDataNotifier. It updates state through updateUiState and sends effects with viewModelScope.sendSideEffect. It stores the chosen point via itemSelectionAddress.setSelectedItem. It reports the pick with analytics.trackPickupPointSelected and opens the screen with trackScreenOpened(PageType.PvzDetail, false). It builds SelectedPvz with scheduleAndAddress and address, and calls selectDelivery with a deliveryTypeRequest argument whose DeliveryType carries pointId. Every one of those names belongs to shared code that has moved under it. The sibling view models are switching to the same replacements: PickupDetailViewModel, PickupListViewModel and InputAddressViewModel move to SharedDataNotifier<CityChangeModel>, updateState, emitSideEffect, the selectedItem property, trackCityDeliveryType, the request parameter name, and SelectedPvz's addressShort/schedulePvz.

I will adapt the call sites and not add compatibility shims or deprecated aliases in the shared layer. The other screens are already moving to the new names, so keeping the old ones alive would leave two vocabularies for the same operations. The notifier field here is only passed through the constructor, so typing it as SharedDataNotifier<CityChangeModel> is a signature change. The DI wiring that builds this view model probably needs a look to make sure it supplies the typed instance.

Two spots need care because they are not plain renames. First, trackScreenOpened drops its second argument. I need to confirm that the one-argument form gives the same result the explicit false gave, probably through a default. If it does not, screen-open tracking would change quietly. Second, trackPickupPointSelected becomes trackCityDeliveryType. I keep passing the location name and the current delivery type in the same order. PickupDetailViewModel calls it with named city and deliveryType, so the positional order should match, but I will check the signature. On the request side, DeliveryType now takes pickPointId, and I still fill it from point.pointId.

The behaviour around these calls must stay as it is. pointId is still assigned before loadPointDetail, because the request reads the field. SelectedPvz still gets the schedule with orEmpty() and the short address with a fallback to the full one, now in addressShort. In applyPickupSelection, a null selectedPvz still skips the selection and coordinate writes, while the analytics call still fires. isLoading is cleared only on success in loadPointDetail, and otherwise through handleError. NavigateBackToCheckout is emitted only after selectDelivery and the mapping succeed, and Close still emits Dismiss.

Everything that reads SelectedPvz fields, or the contract's state and effects, should already be moving with the shared model. I will still search for leftover uses of the old names in this module. The receiver-style updateState { copy(...) } matches what the siblings now use, so no lambda parameter is involved.

Tests should pin down the behaviour through the new API. A successful ApplyPickup should set itemSelectionAddress.selectedItem to the loaded SelectedPvz, write lastLatitude and lastLongitude, call trackCityDeliveryType with the location name and delivery type, and emit NavigateBackToCheckout. The request passed to selectDelivery should carry pickPointId equal to the point's id. A failing selectDelivery or detail load should emit ShowError with the handler's message and leave isLoading false. Init should open with fromProductDetail set and the screen-open event recorded. The loaded SelectedPvz should fall back to addressFull when addressShort is null, and to an empty schedule when none is given.